Across the live TV screens, the category, channel, EPG, search-history and tag lists still play the default item change animations whenever their data refreshes. That produces flicker and disturbs focus on the TV interface. The lists should update instantly, with no item animation.

Every one of these TvRecyclerView setups calls setAnimation(null), and the TagAdapter even comments that this switches off item refresh animations. It does not. setAnimation is the View-level method, and it only clears a view animation on the list container itself. The RecyclerView's ItemAnimator stays in place, probably the default one, so notify calls still run change, add and remove animations on the rows. In this file that applies to categoryList in setupCategoryList and to historyList in the search setup. The right call is setItemAnimator(null), which removes item animations and leaves the container as it is.

The same misuse shows up in ChannelPanelController, CategoryChannelPanel, LiveFragment, NestedListAdapter and TagAdapter, so I am fixing all of them together. In the adapters that rebind, setting a null animator on every bind is harmless. I should also look for any code that relies on animator callbacks. A check should confirm that each of these lists reports a null itemAnimator after setup.